Text highlighting and bullet formatting do not build cleanly against the shared density helper: these places call the dp-to-pixel conversion under names that do not match the helper's single method, which other screens also call. The click callback for marked spans is also named onClick2, which is easy to confuse with the span's own onClick and says nothing about what is tapped. I want every caller to use the helper's one conversion method and the callback to have a clear, descriptive name. Sizes, gaps and click behaviour must stay exactly as they are.

In this class, DensityUtil.dpToPx converts dp to pixels in three places: the AbsoluteSizeSpan size in the bold-marker pass, and the 4 dp BulletSpan gap in the two bullet helpers. Other screens do the same conversion under different names. The upgrade tips dialog and the alarm adapter also call dpToPx, and the face storage fragment calls dp2px. The helper probably has a single conversion method, dip2px, so these mismatched names are the likely reason the build breaks. The fix is to point each call at dip2px and leave the arguments alone. The 4 dp gap, the dp-based size in the bold pass (unlike applySizeSpans, which does not convert) and the padding values keep their numbers. I am not adding aliases to DensityUtil, because one name is easier to keep consistent than several.

The span click interface declares onClick2, and the ClickableSpan's onClick forwards to it when clickListener is not null. I am renaming the callback to onSpanClick so it reads as "a marked span was tapped" and does not look like a second onClick. The null check stays, so a span with no listener still looks like a link and does nothing when tapped. Every class that implements this interface has to rename its override too. I still need to search the project for those implementers, because a missed one no longer overrides anything and stops compiling.

A test should check that tapping a marked span calls onSpanClick once with the tapped view, and that nothing fails when no listener is set. It should also check that the bullet gap and the bold span's absolute size equal the dip2px results for the given dp values.